Several test classes each carry their own copy of the same boilerplate: start a controller request, collect its answer in a list, wait until the list fills, then read the first entry. The duplication is noisy and easy to get subtly wrong. Tests should wait for server answers in one consistent, shared way.

In BrowseTopicTest, topic() builds an ArrayList, passes an anonymous Listener to TopicController.getTopicList that adds all of result.getData(), and then calls AppRule.waitUntil until the list is non-empty. That condition tests the data, not whether the reply arrived. If the server sends back an empty topic list, the wait never succeeds, even though an answer did come. MyWorksTest has its own call/Request pair, MakeWorkTest and AppRule.login/register repeat the same pattern, and BrowseCommentsTest already has a generic await built on a small functional interface.

I'll move that generic await into AppRule as a static method and use it everywhere. A lambda with an explicitly typed Listener parameter keeps each call to one line. topic() becomes a single await(...).getData() feeding the existing name-matching loop. An empty list now just skips the loop instead of stalling. The local helpers in MyWorksTest and BrowseCommentsTest, and the ArrayList imports they no longer need, go away. The existing tests should still pass unchanged, since the behaviour they check does not change.